Pinning and unpinning a grouping row (conversation type -10) from the conversation list swipe menu does not work. The click handler hands the grouping lookup a callback type whose name is unclear and does not resolve to any usable class, so the action cannot run. Tapping the pin action on a grouping should look up that grouping and flip its pinned state: pin it if it is not pinned, unpin it otherwise. If the grouping cannot be found, nothing should happen.

The item event 111 handler closes the swipe menu and then branches. Ordinary conversations use the bean's stick flag, calling unpin when it is 1 and pin otherwise. Grouping rows, where getConversation_type() is -10, instead ask GroupingListDaoManager.MANAGER.findById for the grouping by getGroup_by_id() and pass in ConversationFragment$49. That name is unclear and does not match any nested type I can use here, so the grouping branch is broken. The decision has to wait for the lookup, because only the stored GroupingListBean knows whether the grouping is currently topped.

I will write a small static nested class that implements DataCallback<GroupingListBean> and holds the fragment and the ConversationBean. This follows the shape of the nested helper already in the file, the one whose cancleTop calls mViewModel.doGroupToping(bean, 0). A lambda might also work, but I have not confirmed that DataCallback is a single-method interface. A named class keeps the toggle readable and keeps the pattern consistent. In getData, if the bean is null it does nothing. If getIs_topping() is exactly 0 it calls doGroupToping(bean, 1). Any other value calls doGroupToping(bean, 0), so an unexpected value falls back to unpinning. The class needs an import for DataCallback. I still need to check that getData is the interface's method name and signature, and that the nested class can reach mViewModel.

A test should cover three cases with the view model mocked. An is_topping of 0 calls doGroupToping with 1. A nonzero is_topping calls it with 0. A null lookup result calls neither. A fourth check should confirm that non-grouping rows still go through pin and unpin based on stick.